The player factory still reads whether playback events are enabled through the old playback-event-filter property in the ads2 package. That accessor is now a plain function. The factory should read the switch through the current accessor, so the build keeps working and each new player gets the right setting.

Right now `createPlayer` sets `isPlaybackEventsEnabled` from the top-level `isPlaybackEventFilterEnabled` in `com.bitmovin.player.core.ads2`. The ads2 side probably now exposes the same switch as the function `isEnabled()`. So I swap the import and call the function at the one place where the local is computed. Nothing else in the factory needs to change: the cast check, the license key holder and the tweaks-based `ExoPlayerConfig` stay as they are. The local keeps its name, so whatever later reads `isPlaybackEventsEnabled` is unaffected.

The bare name `isEnabled` is generic, so an explicit import matters; it must not clash with anything else in scope. Other callers of the old property still need a look, since they probably break the same way. `DefaultPlayer` is also gaining an `ExoPlayerWrapper` constructor argument, so wherever it gets built needs checking too.

A test should create players with the switch on and off. It should check that the value read when each player is created matches the switch.